When an axis title or artist contains a closing bracket or a newline, the enhanced LRC header written by LrcWriter.formatEnhanced breaks. A `]` ends the tag early, and a newline splits it across lines, so players misread the metadata. Header tags should always stay whole on a single line.

This is a test-only change: no other code file changes with it, so LrcWriter.formatEnhanced presumably already produces the sanitized output and I only need to pin it down. I build a ManualAxis with title "a]b" and artist "c\nd". With an empty line list, the output should be exactly the three header tags. The expected title is [ti:a)b], so a `]` inside a value becomes `)`. The expected artist is [ar:c d], so the newline becomes a space. The fixed [by:词屿 · 打轴器] credit tag follows, and the output ends with a trailing newline.

Comparing the whole output string also pins down tag order and that no stray lines appear when there are no lyric lines. I'm not covering other characters such as `[` or `\r`. If the writer treats those specially, that behaviour would need its own case, and I'd check the implementation before asserting anything about them.